The "סכום" column in the expenditures table shows each expenditure's total field, not the amount after tax. The supplier screen does the same, and so does its "total paid to supplier" figure. All of them should show the after-tax sum, so that the amounts shown match what was actually paid.

ExpenditureView binds its "סכום" column to ${expenditureSumTotal} on each Expenditure row. SuppliersView binds the same property for its column, and its summary loop adds up getExpenditureSumTotal(). The figure users want here is the amount after tax, which the entity exposes as expenditureSumAfterTax. So the displayed sums, and the supplier total built from them, are the wrong field. I am not changing how the sums are computed, only which property the screens read. The column keeps its name and Float class, so rendering and sorting should not change. I will repoint the EL expression in ExpenditureView. SuppliersView needs the same edit in its column binding and in its summing loop, or the label would disagree with the rows.

One edge case needs a look: expenditureSumAfterTax can probably be null on older records. Adding a null to the float total would throw, so I need to check the getter's return type. A test should open the expenditure and supplier screens with a record whose total and after-tax sums differ. It should then assert that the table cell and the supplier total label both show the after-tax value.